The font scale list registers its item-click handler through a setter that takes a plain Kotlin lambda, which breaks with the adapter's click-listener API once that changes. The fragment should wire item clicks through the adapter's listener property using the project's shared single-argument callback type, so clicks still apply the chosen scale.

In onViewCreated-style setup, FontScaleFragment builds a FontScaleAdapter, attaches it to rvFontScale with a LinearLayoutManager, and then calls adapter.setClickListener with a lambda. That lambda turns off customFontEnabled, sets fontScale from clickedItem.multiple and reports the value through EventTracker3. The adapter's click API is moving to a mutable clickListener property typed as a single-argument action interface, so the setter call no longer fits. I am assigning the property with a SingleArgAction SAM lambda and importing that type from the shared package. The body of the handler stays as it is.

I could keep a setter-style wrapper on the adapter, but that would duplicate the property and keep two ways to register. Assigning the property directly matches the new adapter shape. Other adapters that use the old setter probably need the same update, and FontScaleAdapter has to actually invoke clickListener on item click. That still needs a look. A test should confirm that tapping a row clears customFontEnabled, sets fontScale to that item's multiple and fires the tracking call once.